The majiang game managers carry explicit casts that are no longer needed now that the collections they read from (ting card lists, enemy queues, self hands, queue children) are typed. These casts clutter the code and hide type information. They should be removed so the code reads cleanly and the compiler checks the types.

In the TW four-guy manager, two places still downcast. The first is when building the ting action (code 6): it casts the first entry of getTingCards() to MAJIANG. The second is when laying down a seat: it casts getEnemyQueue().get(site) to MAJIANGQueue before calling clear(). The same patterns appear in the base four-guy manager, MAJIANGGameManager, the SC manager and GameOverData. Those collections are probably generic now. If so, the casts are redundant, and keeping them would mask a future type mismatch behind a runtime ClassCastException.

I am dropping each cast where it is used instead of adding typed helper methods. That keeps behaviour identical and avoids new API surface. This only compiles if the getters really return parameterized types, so I still need to check getTingCards and getEnemyQueue. Runtime behaviour stays the same, including the precondition that the ting list is non-empty when code 6 is sent. So the useful test is that the project compiles and that ting and laydown flows still behave as before.